WorkManager is set up in Robolectric tests only when they go through the pay-steps helper. Any other test that builds an AppRunner directly runs without it. Every test that starts the app should get WorkManager initialised, just as a real process start would.

Right now the WorkManager setup lives in PaySteps.start(). When WorkManagerImpl.getInstance() is null, it calls Robolectric.setupContentProvider for InitializationProvider with the "com.dorbeza.partpay.androidx-startup" authority, because Robolectric does not create manifest providers the way Android does at process start. Only tests that go through PaySteps.start() get this. Other code that constructs an AppRunner probably runs without WorkManager and fails wherever the app touches it.

The fix is to move that guarded block into the AppRunner constructor, ahead of creating the StandInServer, and take it out of PaySteps. PaySteps calls AppRunner.firstRun, which probably builds an AppRunner, so it should keep the behaviour. I need to confirm that. The null check stays so the provider is set up only once per process. A test should build an AppRunner directly and then assert that WorkManagerImpl.getInstance() is non-null.